The M3xx sequencers create their file readers with a bare literal 2 passed to the FileReadingSequencer constructor. Nobody reading these call sites can tell what that number means without opening the reader's source. The behaviour must stay exactly the same. The call sites should simply say what the reader is asked to do, so the intent is clear and stays consistent across every sequencer.

In this time-update sequencer there are two readers, both built with new FileReadingSequencer(2). One reads the DAILY_ACTIVITY specs in STARTING_SESSION when isReportCurrentActivity() is set. The other reads the single SETTINGS spec taken with get(0). The same literal appears in the calibrate, timer-and-settings, settings-update and sync sequencers. So the meaning of 2 sits only inside FileReadingSequencer, and a typo such as 1 or 3 at any call site would pass unnoticed. I'm replacing the literal with a named constant, FLAG_ABORT_ON_ERROR, owned by FileReadingSequencer itself. That keeps the meaning next to the code that interprets it, instead of a local constant in each caller.

The constant has to equal 2 exactly, because this is meant to be a pure rename with no change in how errors are handled. It is probably a bit flag, so if it is combined with other flags later the type and value must stay compatible. I will check that the constructor signature takes an int and not a different type. Every `new FileReadingSequencer(2)` in these sequencers needs the same edit, and I'll search for any I haven't caught. A test can assert that the constant is still 2, and that a reader built with it stops on the first read error the same way it did before.